The content list presenter declares its reactive state with short, unclear type names (`vm.b`, `yl.h`) where the plain RxJava types belong. This makes the class hard to read, and it makes the public `representationFlow` awkward to consume. Callers such as the post view holder combine it with other flows and need it to be an ordinary Flowable. The presenter should use the standard RxJava processor and Flowable types throughout, matching the other view models being cleaned up. Behaviour must stay exactly as it is.

Right now `viewFlow` is a `b<Pair<ContentListRepresentation, Int?>>`, seeded through `b.m0` with the default representation and a null scroll target. `dataFlow` is built through an unclear helper call. `representationFlow` is typed as `h<ContentListRepresentation>` and maps `viewFlow` to the pair's first element. In `onCreatePresenterSubscription` the list, has-more-old and has-more-new flows are joined with `h.i`. These names say nothing, so readers have to guess that they are a behavior processor, a Flowable and combineLatest.

I am swapping the imports for `BehaviorProcessor` and `Flowable`. `viewFlow` will be created with `BehaviorProcessor.createDefault`, so the seeded default still arrives first. `representationFlow` becomes a `Flowable`, and the three-way join becomes `Flowable.combineLatest`. I am not rewriting the operator calls such as `.J` or `onCreatePresenterSubscription.a`. Keeping them as they are keeps the change small and leaves their behaviour alone. `dataFlow`'s declared type becomes `BehaviorProcessor<List<IContentViewModel>>`. Its initializer still calls `.s("create(...)")`, which is unclear, and it needs a look to confirm it really yields an empty processor and compiles.

Other users have to agree on the type. The post view holder passes `presenter.representationFlow` into `io.reactivex.Flowable.combineLatest`, and the other view models are getting the same treatment. A test should check that `representationFlow` emits the default representation straight away. It should also check that a new representation pushed with a null target keeps the scroll position. Finally, the combined list stream should emit only after all three sources have emitted, and then again on each change.